When saving a try-on photo to the gallery fails partway (for example, no output stream can be opened or the write throws), the gallery entry that was already inserted stays behind as a broken, empty image. A failed save should report failure and leave no entry in the media store.

Right now the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, then opens an output stream on that uri and compresses the bitmap as PNG into it. A null stream yields false, and any exception falls through to the outer catch, which also returns false. In both cases the inserted uri is simply abandoned, so the user sees a failure message but the gallery keeps a dead entry. The insert has to happen before the write, so the fix is to clean up after the write rather than reorder things.

I'll wrap only the stream open and compress in their own try, folding a null stream, a false return from compress, and a thrown exception into one written flag. If it is false I delete the uri through the content resolver, then return the flag. The outer catch stays for failures in insert itself, where there is no uri to remove. The test forces the first write to fail, then checks that the photo_downloaded_fail toast appears and that exactly one delete statement targets the inserted entry.